The filter-dialog handlers in IntroduceMsgListActivity and the sibling list activities still cast every BindViewHolder.getView result to XEditText or TextView. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In onScreenDialogClick, each click re-fetches personEt, projectEt, loggedOutTv, approvalTv, overdueTv, startDateTv and endDateTv from the holder, with an explicit cast on each call. BindViewHolder.getView is probably a generic method that infers its return type from the assignment target, which makes these casts redundant. I still need to check its signature before relying on that. If it is generic, dropping the casts leaves the runtime behavior the same, including the ClassCastException a mismatched layout would throw. The fields keep their declared types.

I'm doing the same cleanup across the other BaseJobListActivity subclasses that use this pattern, such as EingListActivity, HitBidListActivity and BidApplyBillListActivity, so the style stays consistent. The re-fetch-before-switch logic and the tag and text carry-over are left as they are. No new test is needed. Compiling cleanly and the existing filter dialogs still resetting and searching correctly is enough.